The background tasks that fetch the inspection list for the case screen call fragment and activity methods through short, unclear names such as l(), n() and c(). Nobody reading or maintaining this code can tell what these calls do: getting the host activity, checking whether the fragment is still attached, or refreshing the options menu. A comment even refers to "a failure in c()". I want these calls, and the comments that mention them, to use the ordinary, descriptive support-library names, with no change in behaviour, so the code can be understood and maintained.

InspectionsListTask fetches the HUD inspections in doInBackground through ServerApi.getInstance(owner.l()). In onPostExecute it acts only if the weakly held CaseScreenFragment's n() returns true. It hides the progress bar, shows a "Connection was lost" or "Inspections fetch failed" toast using owner.l() as the context, or on success stores savedInspections, refreshes canEdit and calls owner.l().c() inside a try/catch that logs and ignores any exception. From how they are used, l() is probably the fragment's host activity, n() the is-attached check, and c() the support activity's options-menu invalidation. The code works, but the names hide what it does, and the comment about c() means nothing to a reader.

I'll rename each call to its descriptive support-library method: getActivity() where l() is used, isAdded() where n() is used, and supportInvalidateOptionsMenu() where c() is used. I'll also reword the comment so it names supportInvalidateOptionsMenu(). Another approach would be to wrap the unclear calls in local helper methods. That would add a layer and still leave the call sites unclear, so calling the standard names directly is simpler. The toast texts, the order of steps, the isAdded guard and the try/catch around the menu refresh should all stay as they are.

The same renaming needs to happen in the sibling tasks. In ContractorInfoTask, SearchTask and InspectionFetchTask it covers getListAdapter(), the ActionBarActivity cast, getSupportActionBar().setSubtitle(), setTargetFragment, show with getSupportFragmentManager(), and dismiss(). The project should then build against the real support-library API. A test should check four things. A result that arrives after the fragment is detached is dropped. A null result shows the right toast depending on isServerUnavailable(). A successful fetch updates savedInspections and canEdit. An exception from the menu refresh is logged and does not stop the list from loading.